On the flash sale screen, the recommended goods list trims its last item at the wrong moment. The first page of recommendations should drop its trailing item only when it is the first recommend page loaded, and recommend paging should start correctly from page one.

Right now `nextPage` starts at 0. When recommended goods arrive, the adapter code removes the last entry of `recommendGoodList` if `pageIndex == 2`. But `pageIndex` is the counter for the flash sale list, not for recommendations. So the trim depends on how far the flash sale paging has got, not on which recommend page just loaded. It can fire on a later recommend page, or never fire on the first one.

I'll start `nextPage` at 1 and check `nextPage == 2` in the trim condition. That ties the trim to the recommend paging. It assumes `nextPage` moves from 1 to 2 when the first recommend page is loaded. The code that increments it and builds the request still needs a look, to confirm it sends the right page number now that it starts from 1 rather than 0. I keep the `isNotEmpty()` guard so an empty result doesn't crash `removeAt`. Two things to test: exactly one item is dropped after the first recommend load, and none is dropped on later loads, whatever the flash sale page.